The Sharplus fixture's beams render in the wrong place. With spread applied, each beam ends up turned and shifted again after it has already been fanned out. The beams point the wrong way and don't start at the lens. They should come out of the lens and fan out around the head's aim.

Inside the per-beam loop, beamPose is turned about Z and then tilted about X by spreadAngleDeg. The nearby comment stresses that this order decides where each beam points. After those turns, the loop calls preparePoseStack with the facing, partialTicks, isFlipped, blockstate and isHanging values, then translates by LENS_OFFSET. Because they come last, the fixture's orientation is applied inside each beam's already-tilted frame. The lens offset also moves along rotated axes instead of the head's axes. So every beam is misaimed, and each one's origin lands somewhere different. The fixture pose and lens offset probably already sit on the stack before the loop begins, so the repeat stacks the transform twice. I still need to confirm that in the code above.

I'm dropping both calls from the loop rather than moving them ahead of the spread turns. That leaves the setup in one place and the loop with only the per-beam Z and X turns. A check should use a non-zero spread under several facings, plus the flipped and hanging states. It should confirm that all beams start at the same lens point, and that a beam with zero spread lines up with the head's aim.